VideoItem keeps its list view type in a private field, so code that builds or inspects items can't set or read it directly. Its width and height are floats, although the sizes are whole numbers. The view type should be a public, clearly named property, and the dimensions should be integers.

VideoItem implements MultiItemEntity. getItemType returns a private constructor property called type. Only the constructor can set it, and nothing outside can read it except through getItemType. The name type is also vague next to other type-like ideas in the feed, such as the iType material kinds on MomentWrap. I'll rename it to a public viewType and keep getItemType returning it. That keeps adapters working on the item type and lets callers assign it when they build lists. Width and height become Int because pixel sizes are integral, and floats invite odd comparisons and conversions.

Callers that pass type as a named argument, or pass floats for width or height, have to be updated. Any aspect-ratio math that relied on float division now needs an explicit conversion, or it will truncate. Serialization probably changes, because field names and types differ. A test should check that getItemType equals viewType and that integer dimensions round-trip.